The driver list adapter, like the other list adapters, refers to RecyclerView and data binding through short, unclear names: it extends RecyclerView.g_2, its holders extend RecyclerView.d0, rows are inflated through f_2.c, and each holder takes its root view from a field called n. These names say nothing about what they are, which makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter, view holder and data binding names, while rows, bindings and click handling behave exactly as they do now.

DriverListAdapter currently extends RecyclerView.g_2 and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.d0 as the holder type. It inflates individual_driver_list rows through f_2.c, casts the result to DriverCardBinding, and passes customDocumentBinding.n to the DriverViewHolder superclass. The call shape of f_2.c (inflater, layout, parent, false) matches DataBindingUtil.inflate, so I read g_2 as RecyclerView.Adapter, d0 as RecyclerView.ViewHolder and n as the binding's root view. The behaviour is fine; the problem is that none of these names tell a reader what they mean.

I am renaming to the real API instead of adding local aliases or wrapper classes. A wrapper would only add another layer of indirection, and the public names RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and getRoot() are already what any Android developer expects. The adapter stays a raw RecyclerView.Adapter with the cast in onBindViewHolder rather than becoming generic over DriverViewHolder. That keeps the signatures one-for-one with what they are now, and the sibling adapters (tasks, driver dashboard, top geo locations, route points) get the same treatment so they stay consistent. The task adapter also swaps a0.g0 for AppUtils.getTaskStatusColor, and the route point adapter moves to RoutePointBinding2; I should still check that those resolve.

Nothing about binding order changes. setDriver and setPosition still run per bind, and setActions(itemListener) is still read once in the holder constructor, so the existing note that itemListener must be set before rows lay out still holds. A test should confirm that each row inflates individual_driver_list, that the holder's itemView is the binding's root, that getItemCount returns 0 for a null list, and that a click on a row reaches the ItemClickCallback.